The radio player activity is hard to read because many of its names describe the wrong thing. The field holding the activity's index is called appId and is filled through a "color" lookup. The ringtone, notification and alarm constants are named as dialog ids, but they are permission request codes. The playlist path constant is called a manifest. Several locals are just p, r, item2, intent2 and builder1. These names mislead anyone working on ringtone permissions or sharing. Names should say what each value is, and behaviour must stay exactly the same.

Today onCreate fills appId once, when it is still -1, from AppInfo.getColorIndex(this). Both share paths then pass it to AppInfo.getColorName to build the "listening to" fallback text. So the value is really this activity's index, used to get the activity's display name. It has nothing to do with an app id or a colour. The sibling radio activities already use, or are moving to, the name activityIndex for the same field. I'll use that name here too, and call the AppInfo lookups by their activity-based names, getActivityIndex and getActivityName. I still need to check that AppInfo offers exactly those methods, with the same arguments and return types as the colour-named ones they replace. The call sites only make sense if the meaning is the same.

The bigger confusion is DIALOG_RINGTONES, DIALOG_NOTIFICATION_SOUNDS and DIALOG_ALARM_SOUNDS. They are never used as dialog ids. The context menu passes them to requestAudioPermission and requestWriteSettingsPermission. The immediate path switches on the pending type. onRequestPermissionsResult switches on requestCode, and each case maps to a RingtoneManager type. One could split them into a sound-type enum and a separate set of request codes. But the code depends on one value doing both jobs, so onRequestPermissionsResult can switch on it directly. Splitting them would mean a mapping step in every place that uses them. I'll keep one set of constants with the same values, 1, 2 and 3. I'll rename them as permission request codes and reword the comments. The comment above DIALOG_GET_TRACK_INFO should then speak of request codes, not sound-type codes. The overlap of 2 and 3 with DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO stays, and it stays harmless because dialog ids and permission request codes are separate spaces. The distinctness the comment asks for still holds.

Radio193448_MANIFEST is the path handed to PlaylistBuilder, both in the synchronous resource build and in the expand request. I'll call it PLAYLIST_PATH. The string itself must not change. Playlist identity and loading probably depend on it, so changing the text could make a reconnecting service's list look like a different playlist.

The remaining renames are locals and follow what each one holds. In the two playlist-manager callbacks, p becomes loadedPlaylist and expandedPlaylist. In the Shoutcast status block, status2English and builder1 become onlineStatus and statusBuilder. In the options menu, sharedItem becomes shareItem. In the share action, item2 becomes currentItem in both branches. These are separate scopes, so reusing one name does not clash. In the stop action, intent2 becomes stopIntent. In the async task's onPostExecute, r becomes changed, since it reports whether entries changed. None of these names shadow a field that the following code reads, so each block behaves the same.

Every one of these is a name change only. No conditions, values, strings or call orders move. The other radio activities are getting the same kind of cleanup, so the naming will line up across them.

A test should cover the ringtone flow in both directions. When write-settings and storage permission are already granted, choosing each of the three menu entries should set the matching RingtoneManager type. When permission is granted through the callback, each request code should reach the right setRingtone type. An empty grant result should set nothing. Sharing with no now-playing text should still produce the listening-to text with the activity's name. A non-expandable playlist should still load and still be recognised as the same list when the service rebinds.